When a supplier is chosen on the selector screen and confirmed, the "selected_address" broadcast carrying the supplier id, name and address goes to any app. Any app's broadcast with that action also closes the screen. The choice should reach this app alone.

Today the su_sure handler in SelectorUserActivtiy builds an Intent with action "selected_address" and puts supplier_id, name and address on it, but sets no package. The activity's own receiver finishes the screen on that action, and it is registered with a plain registerReceiver from onCreate to onDestroy. So the intent goes out to every app, and a matching broadcast from anywhere closes the screen.

I could move everything to an in-process broadcast mechanism. But MainActivity and probably other receivers listen for this action through the ordinary context registration. Switching mechanisms would mean touching all of them. Instead I will keep the broadcast and add setPackage(getPackageName()). On TIRAMISU and later I will register the receiver with RECEIVER_NOT_EXPORTED. Older versions keep the current call. I should also check whether other receivers of "selected_address" register the same way, since a package-scoped intent still reaches them.

In MerchantOrderTest, right after su_sure, the test should take the last intent from the shadow application's broadcast list. It should assert that the action is "selected_address" and that the package is the app's own. This assumes nothing else is broadcast between the click and the check. The existing wait for MainActivity showing 李四 then confirms the choice is still delivered.